Unit detail handling has three state bugs. Removing a unit leaves its name in the name list. A listener registration flagged false still blocks re-registration. In the reply loop, a reply key from one target carries over to the next. Each should behave independently.

Right now `remove(strUnitNM)` drops the entry from `UnitObject` but leaves the name in `listDataName`. Anything that walks that list afterwards would still see the removed unit. So `remove` also has to take the name out of `listDataName`. `addUnitListener` treats any non-null value at ".UnitInterfaceListener" as already registered. A stored `false` therefore still short-circuits. Checking it with `getboolean` means only a true flag skips registration. I should confirm how `getboolean` handles a missing key. It probably returns false, which would let first-time registration go ahead.

In the reply dispatch, `strReplyKey` is assigned only when `hashReplyKey` has an entry for the current `strReplyTo`. A target with no key would otherwise reuse the previous target's key. Resetting it to null at the top of each iteration fixes that. Tests should cover three things: a removed name is gone from `listDataName`; a listener flagged false can be added again; and a mixed list of reply targets never leaks a key from one target to the next.